Several activities carry small redundancies. A date string is wrapped in String.valueOf before being shown, and each showSnackBar keeps a one-use local variable for the "Ok" action label. Tidy these so the code reads plainly, with no change to what users see.

In the opening-week view activity, pDate already comes from sdf.format, so it is a String and String.valueOf adds nothing. I pass it straight to txtDate.setText. The nearby view count is different. It is an int, and the existing comment says it must be turned into text or setText treats it as a resource id, so that conversion stays. In showSnackBar, actionNameOk exists only to be handed to setAction once. I put the "Ok" literal inline instead.

The same snackbar pattern appears in OpeningweeksActivity and MapsActivity, and I tidy those the same way. I considered making "Ok" a string resource, but that is a larger change than intended. The displayed date, the label and the empty click handlers that only dismiss the snackbar all stay the same. A check should confirm the date still shows in dd.MM.yyyy form and the snackbar action still reads "Ok".